Several Robolectric tests and the game host example each repeat the same loop over ShadowLog to gather the message texts logged under a tag, such as "BuoyClient" or UnityPlayer.TAG. This copying makes the tests noisy and easy to let drift. The goal is one shared way to read logged messages by tag, so that the assertions stay short and all of them read the log the same way.

Today HuaweiFlavourTest builds an ArrayList by walking ShadowLog.getLogsForTag and copying item.msg, once for "BuoyClient" and once for UnityPlayer.TAG. GameHostExample runs the same loop to print "Unity received" lines. ChannelAdapterHuaweiTest only checks that the BuoyClient log is non-empty. TestHost already collects shared helpers such as idle(), so I am putting a static logs(tag) there. It returns the messages as a List<String>, oldest first, in the order ShadowLog gives them. I am choosing this over a custom matcher or some wider log-capture rule because every caller only needs plain strings. Keeping the helper package-private inside TestHost also matches how the other helpers are reached.

In the flavour test, the pause/resume check still compares the last two entries using subList. That keeps it independent of earlier BuoyClient lines left by setup. The video check compares the whole Unity list exactly, as it does now. The ShadowLog and ArrayList imports fall away where nothing else uses them, but ChannelAdapterHuaweiTest still needs ArrayList for other code, so it stays there. With strings in hand, I am also tightening the adapter test from "any BuoyClient log" to a check that "float window shown" appears. That ties the assertion to the behaviour it means to cover. The helper has to return an empty list for a tag that was never logged, so the size and contains checks still behave.